A social feed post whose text ends in "#", such as "Workshop at 3: intro to C#", may not display properly in the social media list. Such a post should show as its own row with its full text intact. This matters because this kind of text is ordinary in event announcements.

The social tests seed rows into "social_media_datas" through Backend.putRow, open the main screen, open the drawer entry "social_media_lay", and then inspect the ListView. A trailing "#" looks like the start of a hashtag with no body. Any hashtag linkifying or text parsing in the row rendering could mishandle it, either dropping the row or trimming the text. I'm not certain where the rendering lives, so that code probably needs a look to confirm how it treats a lone trailing hash.

The test I'm adding pins the behavior end to end instead of unit-testing a parser. It inserts a Twitter post with id 6 whose text ends in "C#". It expects the list count to become 4, which assumes the existing fixture yields three rows; I should check that against the other tests in this class. It also expects row 0 to show the exact text "Workshop at 3: intro to C#" in R.id.text. Row 0 probably depends on the list being sorted by created_at, so the "05/01/2016 21:00:00" timestamp should be the newest one.